The `ItemsLoader` callable keeps its initial-load parameters in a field named `f$0`. That name says nothing about what the field holds, so anyone reading either loading branch has to look back at the constructor to work it out. Give this field a name that describes its contents, so the class is easier to follow and maintain. Behavior must not change at all.

`ItemsLoader` stores a `PositionalDataSource.LoadInitialParams` in `f$0` and a `BrowseDataSource` in `f$1`. It switches on `kind`: case 0 treats the source as a `RecordsPresenter`, and the default branch treats it as a `BrowsePagedSource`. Both branches read `f$0` into a local (`loadParams` or `browseParams`) and null-check it with the label "$params". So the field is plainly the load parameters, and I'll rename it to `params`, which also fits that existing label. I'm leaving `f$1` alone for now. Its real type varies by branch, and a good name for it deserves separate thought.

The field is public and final, so other code could read `f$0` directly. Before renaming I need to search the project for outside references. I expect none, but it still needs a look. Inside this class the uses are the constructor assignment and the two branch reads, and all of them move to the new name. The null-check message strings stay as they are so any diagnostics remain identical. A test isn't strictly required for a rename, but a quick check that both kinds still pass the requested start position and load size through to their loaders would confirm nothing shifted.